The Crashlytics logging tree refers to the logging library through meaningless short names (a_2, a_3, a). Its purpose and overrides can't be read or checked against the library's real API. It should use the library's real names so the code is readable and maintainable.

Today CrashlyticsTree extends a_2.a_3 and overrides two methods, both named a. The four-argument one forwards priority, tag and message to Crashlytics.log and also reports a non-null throwable through Crashlytics.logException. The two-argument one returns true only when priority is at least Log.ERROR. The meaning is recoverable from the method bodies and the KDoc comments. Callers elsewhere use a_2.a to plant a tree and a_2.b for errors, so a_2 is clearly Timber and a_3 is Timber.Tree. The overloads are therefore log(priority, tag, message, t) and isLoggable(tag, priority).

I'll import timber.log.Timber, extend Timber.Tree, and rename the overrides to log and isLoggable. The bodies stay as they are. I'm keeping the signatures exactly, since the nullable tag and Throwable must match Timber.Tree for the override to compile. Keeping the bodies unchanged also keeps the filter at Log.ERROR. LoggingSetup and every call site have to move to Timber.plant, Timber.e and Timber.d in the same sweep, or they won't compile. A test should pin that isLoggable rejects WARN and accepts ERROR, and that log calls logException only when t is non-null.